ChannelStore's shared state uses names that say nothing about what it holds. Favourite lists are called products and inAppProducts, the antenna channel list is appLinks, the tile colour palette is purchaseTokens, and the regular/antenna switch is retryCount. Anyone reading the channel picker or the favourites settings list is misled into thinking these relate to billing or retries. The fields should be renamed to say what they hold, with no change in behaviour. The picker, the settings list, the save listener and the tests should all keep working exactly as they do now.

ChannelPickAdapter reads several ChannelStore fields. getItemCount returns the size of channels when retryCount is 0 and otherwise the size of appLinks. onBindViewHolder splits on the same condition. For regular channels it binds the query, label and logo, clears the checkbox, and ticks it if the query matches the address of any entry in products. For antenna rows it uses the ChannelItem name and detail. It sets a background colour picked from purchaseTokens by position modulo the list size, clears any leftover bitmap, and ticks the box against inAppProducts. The logic is correct. Only the names are wrong: retryCount is an input-mode switch, purchaseTokens is a list of colour strings, and products and inAppProducts are the streaming and antenna favourites.

I am doing a straight rename and not building a new abstraction, such as an enum for the mode or a single favourites list keyed by input type. FavoriteListAdapter resets the same integer to 0 when currentTVIP is "false", ChannelPickListener reads it, and the tests assign it directly. Changing its type would spread well beyond a naming fix. So retryCount becomes inputMode and stays an int, and the comparison against 0 stays the same. products becomes streamingFavorites, inAppProducts becomes antennaFavorites, appLinks becomes antennaChannels, and purchaseTokens becomes tileColors. I also update the doc comments in this adapter, including the note that an empty colour list makes the modulo throw. That note still holds, because the behaviour is unchanged.

Since these are public fields, every reader has to move with them. FavoriteListAdapter covers the settings rows and the mode reset. ChannelPickListener covers the click handling that writes into the favourites lists at dialog.listMode. FavoritesTest covers resetStore and the tab-count case that sets the mode to 1. In ChannelStore itself I am also renaming other misleading members: activeRemote becomes favoriteRepository, powerOnState becomes wifiState, purchasedSkus becomes foundDeviceIps, and remote becomes samsungSearch. Those touch code beyond this adapter, and I still need to search the whole project for each old identifier to catch any remaining readers.

For edge cases, a recycled holder still has its checkbox cleared before the favourites loop. The antenna path still nulls the bitmap, so a regular logo cannot bleed into an antenna row. The colour index wraps the same way. None of this should change, and I will not use the rename to alter it. That includes the debug println and the empty-list throw.

The existing FavoritesTest is what guards against regressions here. It clears the renamed favourites and antenna channel lists, resets inputMode, and checks that a non-TV device shows only the streaming favourites tab even after inputMode was set to 1. If it compiles against the new names and still passes, the mode switch and the list selection behave as they did before. A picker test would also be worth having. It would check that with inputMode non-zero the item count follows antennaChannels and the tick follows antennaFavorites.